This screen-content code is hard to read and maintain because it refers to its captured state, data classes, helpers and composables through short, unclear names like `fb2`, `f75`, `s14`, `i54`, `oe0` and `by7.e`. Field reads such as `post.I`, `settings.c` or `intake.a` give no hint of their meaning. I want each of these references to point at the project's own descriptive types, fields and UI functions, matching the other screens that capture the same objects. Rendering, enablement rules, labels and error behaviour must not change at all.

This file has one `Function3` whose `invoke` switches on a variant index, plus helpers for the nutrition editor, nutrition summary, daily totals, settings items and an optional dropdown action. The logic is fine, but almost every collaborator is reached through an unclear short name. Captured slots are cast to `fb2`, `f75`, `s14`, `i54` and `oe0`. Fields are read as `post.I`, `post.J`, `post.e`, `settings.c`, `intake.a` and `goals.a`. Helpers and composables are called as `o58.j`, `h03.c`, `zn3.f`, `be2`, `o52`, `by7.n` and `by7.e`. The existing comments already explain what each of these does, so the meaning is known. The code just doesn't say it.

My plan is a mapping exercise, and every mapping must keep behaviour the same. The `fb2` slots become `PostRepository` in variants 14 and 17 and in the profile variant. The `f75` post becomes `ReminderPlan`, so `I`, `J` and `e` become `creatorID`, `creatorName` and `logoImage`. `s14` becomes `NutritionActivity`, with `c` as `timezone`. `i54` becomes `NutritionValues`, with `a` as `calories`. The collab check casts to `PostMode` and compares against `PostMode.COLLAB`. The composables become `ProfileUiKt.ParticipantRow` and `ProfileUiKt.ProfileMenuItem`. The interval, start and end handlers become `ConditionalIntSink`, and the busy check becomes `FlowUtil.isBusy`. The segmented-row lambda uses `ScreenContent3`. I'm not restructuring anything. Renaming in place keeps the composer call shapes intact: remembered-value keys, group ids and the `changed` masks passed as trailing ints. Any rewrite of the composable structure risks shifting slots, so I'm avoiding it.

Two calls switch to standard library functions rather than project types. The blank-label guard now calls Compose's `throwIllegalStateException`. The tenths value now uses `MathKt.roundToInt(value3 * 10.0F)`. From the surrounding comments, the old helpers were probably exactly a state-exception thrower and round-to-int, but I still need to check each one before swapping. Rounding is the subtle case. If the old helper truncated, or handled NaN differently, `tenthsValue` would shift. `roundToInt` throws on NaN. `value3` is passed into `coerceIn` and is probably finite, but I should confirm that.

The other screens that capture these same objects have to agree. The page lambda that builds the nutrition editor needs its constructor to take the draft store, the food repository and `NutritionActivity`. The posting lambdas need their `fb2` slots typed as `PostRepository`. If one side keeps an old cast while the other moves, the failure is a `ClassCastException` at runtime, not a compile error. So I'll check every constructor that feeds `capturedA` through `capturedD` and `first` through `fourth` here. I'll also add the `ReminderPlan` import. The nutrition types are referenced by full name to avoid clashes.

A few edge cases must stay exactly as they are. The creator row shows the self label when `creatorID` equals the current user id. Otherwise it shows `creatorName`, or the fixed fallback when that is null. The delete menu entry exists only when `logoImage` is non-null. The naming of that field against a "post" is unclear, but I'm keeping the condition as it is. The friend picker still caps COLLAB at one selection and passes `Integer.MAX_VALUE` otherwise. Zone handling still goes through `ZoneId.of(settings.timezone)`, so malformed timestamps or zones throw as before. I'll update the comments that name the fields I rename, so they don't describe stale names.

Tests should pin down that behaviour is unchanged. The creator label should be correct for self, for another user, and for a null name. The delete item should appear only with a non-null `logoImage`. The picker cap should be 1 for COLLAB and unbounded otherwise. The outlined button should be disabled while busy. The tenths value should come out right for something like 0.73. The summary note should show the local date in the configured zone for an instant near midnight UTC.